The search entity parsing reads its JSON through types `j` and `f` from the internal `ho` package, with one-letter methods such as `O`, `J`, `k`, `w` and `A`. What each call does is unclear, so this code is hard to review and to change. Neighbouring model classes are being moved to Gson's JSON types, and search entities should follow so the models share one JSON API. Parsing must behave exactly as it does now: the same fields are read, the same entries are kept or skipped, and each kept entity still gets its array position as its id.

Right now `SearchEntity` takes a `j` and `parseSearchEntities` takes an `f`. Both come from the internal `ho` package, and their methods carry names like `O`, `J`, `k`, `w`, `f`, `A`, `n` and `F`. From how they are used, `O` checks whether a key is present, `J` fetches an element, `k`, `w` and `f` read it as an int, a string and a boolean, `A` and `n` test for an object and cast to one, and `F` writes an int property. The names say none of this. Other models such as `DataWidget` and `StandingModel` are moving to `com.google.gson.JsonObject`, and several `matches2` classes are changing from `ho.JsonObject` to Gson's. This file needs the same treatment or the two APIs stay mixed.

I'll move straight to Gson's `JsonObject` and `JsonArray` and use `has`, `get`, `asInt`, `asString`, `asBoolean`, `isJsonObject`, `asJsonObject` and `addProperty`. I could instead keep the `ho` types and add extension functions with readable names. That would leave two JSON layers in the project while the nearby models drop `ho`, so the direct swap is the cleaner choice. Because the class is built only from these calls, the swap is mechanical, but each call has to map to its exact Gson counterpart.

The behaviour to preserve has several subtle points. The id is written onto the incoming object with the array index before the filter runs, so kept entities keep their original positions and ids can have gaps. The input object is also mutated; I'll keep that. An entry is kept only when it has both `count` and `entity_type`, `count` is at least 1, and `isSupportedEntityType` accepts the type. Elements that are not objects are skipped. Inside the constructor, reading `entity_type` stays in its try/catch: an exception is printed and parsing goes on, and an unknown label leaves `entityType` null. Values with the wrong type are less clear. Gson's `asInt` on a non-numeric value throws, and outside that one try block an exception would propagate. I still need to check that the old readers behaved the same way. The result stays a `mutableSetOf` of identity-equal instances, so insertion order is kept and nothing is merged.

Every caller that builds these from parsed responses has to hand over Gson types now. I'll look for call sites that still produce `ho` arrays. A test should feed a mixed array containing a non-object, an entry with `count` 0, one missing `entity_type`, an unsupported type and valid entries. It should then assert the kept order and that the ids are the original indices with gaps. It should also check that `label`, `count`, `public` and `active` are read and that an unknown type label leaves `entityType` null.